The dating settings screen has a test for editing an existing setting, but nothing covers a user who has never saved one. That first-time path starts from the 设置 row on my show, loads the server's price ranges, sets up the form from scratch, and takes the times from the time dialog. A mistake anywhere along it could go unnoticed. We want a test that follows that whole flow for a user with no setting: words only at 5, Monday only, start 9:30, end 21:05. It should check that the stored record has the right user, cycle and times.

Today the test class checks a save that returns "30" for profitVoice, "1,2,3,4,5" for cycle and "09:00:00" for startTime. That looks like an existing setting being resubmitted. No test opens the screen the way a new user would or drives the cycle and time dialogs. The risky parts are the form's defaults, the hint that appears once the price ranges arrive, and the formatting of picked times into the stored strings. None of those are exercised.

I want to start from the real entry point instead of building DatingSettingsActivity on its own. So I log in as Bob ("13800000002"), who has no setting, set up MyShowActivity, and click line_setting. Then I build the settings activity from the intent that shadowOf(show).getNextStartedActivity() returns. This also checks that my show passes whatever extras the screen needs for the new-setting case. Before typing anything I wait with Backend.await until the hint on text_price is non-null, so the server's ranges are in place. A new form seems to start with all three modes checked, so I click voice_mf and video_mf to leave words alone and set the price to 5.

For the cycle I click check_cycle, take ShadowDialog.getLatestDialog(), click day_1_tv and confirm with sure_tv. The time dialog works the same way: I set start_tp and end_tp through setHour and setMinute and confirm. I pick 9:30 and 21:05 on purpose. The single-digit hour and five minutes check zero-padding, and 21 checks that a 24-hour value isn't shifted to 12-hour time. After btn_right I wait for isFinishing, since the save is asynchronous.

The assertions read the record at index 1 of the "dattingsetting" collection. The existing record probably sits at index 0, so Bob's new one should come next. That is worth checking against the fake server's seed data. I compare userId through String.valueOf because it may be stored as a number or as a string. I expect cycle to be exactly "1", startTime "09:30:00" and endTime "21:05:00", which pins the HH:mm:ss format. The test only needs a few new imports (Dialog, TimePicker, ShadowDialog, shadowOf, MyShowActivity) and no production changes, unless it exposes a bug.